Several GameplayScreen fields have names that hide what they hold. scoreA and scoreB are the flag captures for the left and right sides in mode 1. tileFlags holds a hint portrait per character. levelSlots, hintSlotTypes and slotValues describe the capture points, who owns each one, and the take timers. Anyone reading the match-end logic, the scoreboard or the resource loader has to trace the usage to find this out. The fields should be named for their meaning, with behaviour, save data and resource layout left unchanged.

In this class, the mode 1 scoreboard shows each side's kills and then, after a " / ", its flag count. The flag counts come from gs.scoreA and gs.scoreB. The capture code increments scoreA when a side-0 carrier reaches the right switch and scoreB for side 1, and the match-end check compares both against flagLimits. So these are per-side capture counts. In the resource loader, the byte array read right after flagLimits goes into GameplayScreen.tileFlags. The hint code only indexes that array by playerIcon, or through tileIndices, to pick a portrait. Nothing treats it as tile flags.

I am doing a pure rename to capturesLeft, capturesRight and hintPortraits. I am not adding accessors or restructuring anything, because the fields are public and touched from several classes. In the same pass I am renaming the capture-point fields: levelSlots to pointSpots, hintSlotTypes to pointOwners, and slotValues to pointTakeTimes. This one doesn't use those directly, but GameData and GameplayScreen do.

The read order in the loader must stay exactly as it is. The stream still goes levelTimes, scoreLimits, flagLimits, hint portraits, tileIndices, startScores, so the resource format is unchanged. The resource generator's comment should be updated to match. The scoreboard strings keep the same text ids and separators.

The other places to update are the win check and the hint lookup in GameplayScreen, the capture increments in GameData, and BattleTest, which asserts on the flag counts. The existing flagsToTheirLimit test should still pass unchanged apart from the new names. That pins down that a match ends with at least one capture or with time run out. A compile across the whole project will catch any reference I miss.